Each time the bound page-change listener changes, or the layout is fully rebound, the ViewPager gets one more listener and the old one stays attached. After a few rebinds, page changes fire stale callbacks several times. Only the currently bound listener should ever be attached.

In executeBindings, whenever the listener bit or the full-rebind bit is set (mask 5), the code calls vpContent.addOnPageChangeListener(listener) and does nothing else. ViewPager keeps its listeners in a list, so every rebind appends. Nothing removes the previous listener. A replaced listener therefore keeps receiving callbacks, and binding the same listener again registers it twice. The field mListener cannot help here, because the setter has already overwritten it by the time execution runs.

I keep a separate reference to the listener last handed to the ViewPager. Before adding the new one I remove that reference if it is non-null, then I store the new one. This works with ViewPager's add/remove API and leaves other listeners on the pager alone. Calling clearOnPageChangeListeners would also drop listeners that other code attached. The null case still passes through to addOnPageChangeListener as before, and mBoundListener becomes null afterwards.

A test should rebind with a different listener and check that only the new one is called. It should also rebind with the same listener and check that it is called exactly once.